Click analytics across the parent app go through the old in-app event tracker class under the com.dradenor.parent.stat package. We are moving event reporting onto the shared Analytics entry point, so every screen needs to report through it instead. This covers the photograph correct/search/handwriting view, where camera, weak-guide and search-container taps must keep firing the same event names. It also covers the preview, playback-speed and video-player screens. Event names, parameters and the conditions under which each event fires must not change, so existing dashboards keep working.

In PhotographCorrectSearchHandwritingView the click handler matches the tapped view id and reports through EventTracker.onEvent. A camera tap reports PHOTOGRAPH_NEW_PAGE_CAMERA_CLICK after handler.onPhotograph(). A tap on pcsl_guide_text reports PHOTOGRAPH_CAMERA_WEAK_GUIDE_CLICK. The pnfl_search_container branch depends on the camera style. For TOP_CORRECT_HANDWRITING_TOOLBAR_SEARCH_STYLE it starts the handwriting search intent and reports ET1_012. Otherwise it reports PHOTOGRAPH_NEW_PAGE_SEARCH_CAMERA_CLICK and launches CameraSearchLauncher. The only thing that needs to change is which class receives the calls.

Wrapping EventTracker or adding a forwarding layer would keep two paths alive. Since the goal is a single entry point, I'd rather swap the import for analytics.Analytics and call Analytics.onEvent with the same string arguments. I'd keep each call in the same spot relative to navigation. In the search branch the toolbar-style event fires after startActivity, and the other event fires before the launcher. The same mechanical swap applies in the other callers. PhotographPreView passes a moduleId of 0, 1 or 2. VideoPlayerActivity uses track with its key/value varargs, and MNPlaybackSpeedButton calls track with only an event name. That assumes Analytics offers both onEvent and track with matching varargs signatures, which I should confirm. Any remaining EventTracker imports elsewhere probably need the same treatment, and a project-wide search should settle that.

Nothing about the branching or the id checks changes, so the risk is limited to the signature match. A test should click each id in this view and check that Analytics receives exactly the expected event name once. It should cover both camera-style branches of the search container, and it should check that EventTracker is no longer called.